On "my services", a user cannot pick which service requests to invoice. They also cannot see whether each request has already been invoiced or is pending, and they cannot apply for an invoice that covers several requests. The list should show each request's invoice state and let the user tick rows and see the running total. Applying must need a total of at least 1000, and no request may be invoiced twice.

UserInfo is the model each row of the service list is built from. Right now it carries id, name, quyu, sockid, and the isdefault and ishas flags. It has nothing for whether a row is ticked, nothing for the request's invoice state, and no contact person. The adapter therefore has no per-row selection to sum, and the status label cannot be filled from the server data.

I am adding a public isCheck flag with an isCheck() getter. It sits next to the existing public boolean flags, so the adapter can toggle it directly. I am also adding lianxiren and an int receiptstatus, each with a getter and setter, so the JSON parsing can fill them. How each receiptstatus value maps to text such as 未开票 still needs checking in the adapter.

The activity, the adapter and KaiPiaoActivity must sum the ticked rows, enforce the 1000 minimum with its toast, and send the selected ids. A test should pin down the ¥650.50 rejection and the ¥1130.50 submit with requireids [20,21]. It should also check that those requests cannot be picked for invoicing again.